NullsLastOrdering is declared against an unclear type, pn1. It uses it as its base class, as the type of the wrapped ordering field and constructor parameter, and as the return type of nullsFirst, nullsLast and reverse. Readers and callers cannot tell that this is Guava's Ordering. The class should be expressed directly in terms of Guava's Ordering so its API is clear and interoperates with other Ordering-based code. Behaviour must stay the same.

Today the class extends pn1<T>, holds a pn1<? super T> called ordering, and returns pn1<S> from nullsFirst, nullsLast and reverse. nullsFirst delegates to ordering.nullsFirst(), which drops this wrapper instead of nesting it. nullsLast returns this, cast unchecked. reverse returns ordering.reverse().nullsFirst(). Those methods and the class Javadoc describe exactly Guava's Ordering contract, so pn1 is almost certainly that type under an unclear name. I plan to import com.google.common.collect.Ordering and use it for the superclass, the field, the constructor parameter and the three return types, including the cast in nullsLast. The simplest honest fix is to name the real type. A local alias or adapter would keep the confusion and add indirection.

The comparison logic in the part of the file I'm not changing stays as it is, and so does serialVersionUID 0, so the serialized form is probably unaffected as long as pn1 really is Ordering. I still need to check that every caller constructing NullsLastOrdering with a pn1 gets updated, since other classes in the project are being renamed the same way. A test should confirm that nulls sort after non-null values, that nullsLast() returns the same instance, that nullsFirst() builds on the wrapped ordering, and that reverse() puts nulls first.